Our Realm model classes in the db models package each declare their own `realmGet$…`/`realmSet$…` accessors as plain open functions, with no shared contract. RawDataChunk and its sibling models should each implement a per-model proxy interface so those accessors have a checked, common shape.

Right now RawDataChunk extends RealmObject and Parcelable only. Its `crc` and `data` properties route reads and writes through `realmGet$crc`, `realmSet$crc`, `realmGet$data` and `realmSet$data` when the instance is a RealmObjectProxy, and fall back to the backing field otherwise. Those four accessors are plain `open fun`s that nothing declares, so no interface ties their names or types to what the proxy expects. The fix is to have the class implement RawDataChunkRealmProxyInterface, imported from `unnamed`, and mark the four accessors `override`. The compiler then rejects any mismatch in name or signature instead of letting it drift silently.

The same thing has to happen in ChartData, HwModel, MeasurementResultModel and RawData, each with its own interface. The naming is not consistent across them: HwModelInterface, VehicleResultRealmInterface and RawDataRealmInterface. The RawDataChunk interface probably needs to declare exactly these four members with non-null String types. The property bodies and the Parcelable code are left alone. A test should check that an unmanaged RawDataChunk still reads and writes `crc` and `data` through the backing field, and that a parcel round-trip keeps both values.